The static helper in LauncherActivity that opens a stored grid link with a campaign referrer names its context argument `paramContext`. That name is unclear and out of step with normal Android style. It should use a plain descriptive name, like the parallel helpers elsewhere in the project, and its behaviour should stay exactly the same.

`openAppInPlayStore` in LauncherActivity takes a Context and a grid position. It builds a view Intent from the stored link with a referrer query appended, starts it with the context, and shows a "Sorry, Not able to open!" toast if no activity can handle it. The parameter name `paramContext` gives no meaning beyond the type, and the project is settling on clearer names in the same pass. OtherAppsFragment's matching helper moves to `context`, for example, and `pos` fields that actually hold message text become `message`.

I'm renaming the parameter to `context` and updating its two uses: the `startActivity` call and the `Toast.makeText` call. A parameter rename is local to the method, so callers and the public signature are unaffected. Since behaviour does not change, no new test is needed beyond confirming that the class still compiles and that opening a link or hitting the toast path works as before.